HomeState carries several alias fields, such as hiddenApps and hiddenItems, that just point at the canonical ones like hiddenPackages. They make the class noisy, and readers can't tell which name is authoritative. The state should expose only one name per value, and every caller should read that name.

HomeState assigns hiddenApps and hiddenItems to the same set as hiddenPackages. In the same way, sections mirrors rows, customAreas mirrors areas, areaOrder and items both mirror ordering, and settings mirrors preferences. The class comment even explains the duplicate names. Every read goes through one of two or three names for a single value, so callers are inconsistent. Here the hidden-items menu label builds its "Gizlenenler (" count from hiddenItems.size(). The fix is to drop the aliases and point each reader at the canonical field. I could keep the aliases as deprecated, but that keeps the double naming alive.

Behaviour should stay the same, because each alias pointed at the very same object. The menu label reads hiddenPackages.size() and gives the same count. The constructor only stops assigning the alias fields. The same change is needed in every other reader, including the settings pages, the row and area move buttons and the reset code. I still need to search the whole project for leftover uses of the old names, since removing the fields will fail compilation wherever one remains. A test should check that the hidden count shown in the label matches the size of hiddenPackages.